The splash screen never goes away after the app-open ad flow finishes, because the code that should dismiss it leaves it marked as not ready. Separately, the tracked current activity is lost whenever any activity is destroyed, even an unrelated one. The splash should dismiss reliably, and the reference should survive other activities closing.

Today both hideSplashScreen and hideSplashScreenDelayed cast currentActivity to SplashActivity and set its ready field to false. Judging by the method names, hiding the splash has to signal readiness, so writing false keeps the splash in its waiting state and the user is stuck on it. Setting ready to true in both methods probably fixes that. I still need to check how SplashActivity reads ready, to be sure true is what releases it.

The second problem is in onActivityDestroyed. It nulls currentActivity on every destruction, and its own comment says so. If some other activity finishes while the splash is current, the reference is gone, and the later field write in the hide methods would then probably fail. I'll clear the reference only when the destroyed activity is the current one. A test should destroy a non-current activity and check that currentActivity stays set, then destroy the current one and check that it becomes null.